This screen's lambda takes a handful of its sheet-close listeners, dialog-OK callbacks and two sheet actions from the separate `expensehandlers` helper package, while the rest of the expense feature uses the shared actions in `app.expense`. The two sources can drift apart, so closing a sheet or confirming an error dialog here may not behave the way it does elsewhere. I want these callbacks and actions to come from `app.expense`. Every sheet and dialog on this screen should then dismiss the same way the rest of the feature does, with one place to maintain that behaviour.

Right now `ExpenseScreenLambda` reaches into `expensehandlers` for a few pieces. It imports `CreateReportSheetAction` and `SubmitExpensesSheetAction` from there. From `ExpenseSheetCallbacks` it takes six members. Two are dialog callbacks: `afterExpenseErrorDialog`, passed to `showOKDialog` when an expense error is shown, and `afterMandatorySegmentsDialog`, used when mandatory segments are missing. Four are sheet state listeners: `cardHolderReportEnrichmentClose` in branch 10, `splitDetailsClose` in 13, `submitExpensesClose` for the submit-multiple sheet, and `createReportEnrichmentClose` in 22.

The problem is duplication. The four close listeners have different names, but the sheets they serve all seem to need the same thing: dismiss the sheet. The error dialog likewise only needs its OK button to dismiss. `app.expense` already has dialog and sheet actions that the rest of the feature probably uses. So the plan is to point the error dialog at `ExpenseDialogAction.DISMISS_DIALOG_D`, all four sheets at `ExpenseDialogAction.DISMISS_SHEET_R`, and the missing-values dialog at `ExpenseActions.MISSING_VALUES_OK`. The missing-values dialog gets its own action rather than the generic dismiss, because that flow may do more than close the dialog. The two sheet actions come from `app.expense` too: `ExpenseReportLambda` and `CardDetailsSwitchMap`.

I'll import those two under the old local names, `CreateReportSheetAction` and `SubmitExpensesSheetAction`, instead of renaming every call site. That keeps the edit to the import block and the six callback references, which makes it easy to review. The cost is that the local names no longer match the real types. I accept that here because the file already uses this kind of aliasing heavily, for example `CreateExpenseReportLambda` and `DetailsCommentsTypeToken`. Before relying on the aliases, I still need to confirm that `ExpenseReportLambda` and `CardDetailsSwitchMap` match how the old actions are built and invoked: same constructor arguments and same function arity. If they don't, the aliases will compile in some places and fail in others.

The riskiest part is merging four close listeners into one. If any of `cardHolderReportEnrichmentClose`, `splitDetailsClose`, `submitExpensesClose` or `createReportEnrichmentClose` does more than dismiss, that extra work would be lost. Examples would be clearing selection state, refreshing the list, or reporting an analytics event. Before switching, I need to read each of their bodies in `ExpenseSheetCallbacks`. The same check applies to `afterExpenseErrorDialog` against `DISMISS_DIALOG_D`, and to `afterMandatorySegmentsDialog` against `MISSING_VALUES_OK`.

This is not a full move off `expensehandlers`. The file still imports `CardHolderReceiptLoadedCallback`, `ExpenseDetailsCallbacks` and `ExpenseReportInitializers` from that package, so it stays a dependency. Once nothing in this file uses `ExpenseSheetCallbacks`, I'll search the project for other callers. If there are none, it becomes a candidate for deletion later, but only after checking that other screens don't need it.

Tests should pin down the visible behaviour on each path. Opening each of the four sheets and tapping its header action should dismiss it: the None header in branches 10 and 22, Cancel in 13, and the hidden Back header on the submit-multiple sheet. The expense error dialog's OK button should close it. The missing mandatory segments dialog's OK button should do whatever that flow expects. I'd also run one create-report flow and one submit-expenses flow end to end, so any mismatch in the aliased action types shows up.